The item-adding methods of ValueDisplay and its inner item class have parameter, field and method names that don't match what they do. The first argument is really the unit, the "suffix" is the expression that gets evaluated, the "unit" argument is the label, "hours" turns on the sign, and the flag passed through the "sign" variant actually switches on hh:mm:ss time display. Anyone reading the dashboard or battery setup code gets the wrong idea. I want every name to describe its role, with the public entry points renamed to match and their callers updated. What appears on screen must not change.

Right now addItem, addItemWithUnit, addItemFull and addItemWithSign pass their arguments straight down to ValueItem. The names only line up by position, never by meaning. The constructor takes (tag, fullKey, label, decimals, showSign, unitFirst, bold). So displayText becomes the tag, which getTag returns and refreshText shows as the unit. suffix becomes fullKey, which getKey returns and which is handed to calculator.evaluate. The "unit" argument becomes the label, "hours" lands in showSign, and addItemFull's own "showSign" lands in bold. isBold is what chooses the milliseconds-to-hh:mm:ss formatting. The dashboard's trip timer proves this: it calls addItemWithSign("hr:mn:sc", "var0", label, true) to get time formatting. ValueItem also has a field called fullKey that holds the expression, while getFullKey returns something else, label|tag. That clash is the worst of it.

The behaviour is correct. Only the vocabulary is wrong, so I am renaming along the data flow and leaving the argument order alone. The parameters become unit, expression, label, decimals, showSign, unitfirst and timeFormat. The fields become unit, expression and timeFormat, and the getters become getUnit, getExpression and isTimeFormat. I could reorder the parameters into something more natural, or add a builder, but every existing call site would then need its arguments moved. A missed one would compile and quietly swap a label with an expression, because they are all Strings. Keeping the order means callers only change the method name. The two public wrappers get names that say what they add: addItemWithLabel and addTimeItem. DashboardFragment's odometer and trip-timer calls and BatteryFragment's Max IN and Max OUT calls need updating, including the second set in the rapid-charge branch. I still need to search for any other callers of the old names.

selectItem's parameter "suffix" gets the same treatment. It is matched as either "label|unit" or a bare unit against getFullKey, so it becomes unit and the doc comment follows. getFullKey still builds label plus "|" plus unit, so stored preference strings like "kW" or "Max IN|kW" keep matching. Nothing persisted changes format.

While I'm in the file I'll do some small tidying. Typing the cursor as ListIterator<ValueItem> removes the casts in currentItem and selectItem. The click listener can be set on the View from findViewWithTag with no TextView cast, because setOnClickListener is defined on View. The NumberFormatException catch variable becomes e, since it isn't an NPE. refreshText also calls calculator.evaluate twice on the same expression, once for score and again for the rounded value. I'll reuse score. That gives the same result only if evaluate is deterministic for a given expression and values, which it probably is. I should check that it has no side effects. The infinite case is unchanged: value stays 0.

I need to watch the boolean plumbing. addItemWithLabel has to pass showSign into addItemFull's fifth slot. addTimeItem has to pass false for showSign and unitfirst and its flag into the last slot, exactly as the old wrappers did. Otherwise the battery gauges would lose their sign and the trip timer would print raw milliseconds.

A test should check the visible output. A trip-timer item should render 3725000 as 01:02:05. A battery item with one decimal and showSign should keep its sign and the kW unit. A plain odometer item should show a whole number with its unit. selectItem("Max IN|kW") should make that item current, and getCurrentUnit should return "kW". selectItem(null) should still wrap from the last item back to the first.